Scheduled blocking windows need to start the VPN with a timer that runs until the window's end. Today startVpnService always marks a start as not schedule-based, so a scheduled window's timer ends like a manual one instead of signalling the schedule finishing.

Right now startVpnService(packages, timerMillis) builds the START_VPN intent for VpnConfigureService and always puts isScheduleBased as false. Then it sends the intent and records the VPN as active in NoNetPrefs. The service probably already reads that extra, so nothing in this path can ever set it to true. The schedule alarm receiver I'm writing needs to start blocking at the start of the window, with a timer equal to exact_end minus now. When that timer expires, it should end in VPN_SCHEDULE_FINISHED, not the ordinary timer ending.

I'll add an overload that takes a scheduleBased boolean and puts it into the extra. The existing two-argument method will delegate to it with false, so current callers behave exactly as before. I'm not copying the intent-building code into the receiver, because the prefs bookkeeping after send should stay in one place. Still to check: how the service handles isScheduleBased and VPN_SCHEDULE_FINISHED, and whether exact_end could already be past when the alarm fires, which would give a timer of zero or less. A test should confirm that the two-argument call sends false and the scheduled path sends true.